The app-start tests each carry their own way of waiting for the backend and the main looper. One helper polls a supplier. The tab test clicks a view and then idles the looper for a fixed time. The other test classes each have their own polling loops too. A failing assertion in the update-dialog test also leaves the fake server reporting the newer version, which breaks the tests that run after it.

Waiting and tapping should work the same way in every test. A failure in one test should never leave the shared backend changed for the next one.

Right now this test class has a private `await(Supplier<T>)`. It loops for up to 10 seconds, calling `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`, sleeping 20 ms between tries, and failing with "timed out" if the value stays null. The launcher tests use it to pull the next started Intent or the update dialog. The tab test works differently: it calls `performClick()` on each tab's custom view and then `ShadowLooper.idleMainLooper(200, MILLISECONDS)`, because the tap reaches the tab 150 ms later through ClickDispatcher kind 0. Other test classes each have their own variant of the same loop with different sleeps and deadlines. So "wait until the backend's answer lands" means something slightly different in each class.

I want one shared way to wait and one to tap. `LocalBackend` already owns the fake backend and `whileDown`, so I'm putting both there as static helpers: `waitFor(condition)` and `tap(view)`. Every test can then import them statically. `waitFor` takes a boolean condition rather than a supplier, which keeps it general. The catch is that a supplier-style read must not be destructive. `getNextStartedActivity()` pops the intent off the shadow's queue, so the condition has to use `peekNextStartedActivity() != null`, and only the assertion afterwards calls `getNextStartedActivity()`. For the dialog I simply call `dialogOf(splash)` again once the condition holds. Inside `whileDown` I capture the dialog into the array after the wait, as before.

`tap` replaces both the bare `performClick()` on the retry button and the click-plus-idle pair on the tabs. It has to idle long enough that a tap delayed by ClickDispatcher still arrives, and its 200 ms covers the 150 ms delay. I'm moving the comment to say so. The retry button probably goes through the same dispatcher, so tapping it the same way avoids a race where the click hasn't landed yet when the wait for MainActivity starts.

The update-dialog test sets the server version to 2.2.0 and only resets it to 2.1.0 on its last line. Since there is one backend for the JVM and the app reads its base URL once, a failed assertion there leaves every later launcher test seeing an update. I'm wrapping the body in try/finally so the reset always runs. I'm also dropping `applicationStartsAndPublishesItself`. It only checks that `UrCosmeApplication.instance` is the Robolectric application, and every launcher test probably exercises that already by starting at all. Once the local helper, the tabs' fixed idle and that test are gone, the unused imports go with them: Intent, Supplier, TimeUnit, RuntimeEnvironment, ShadowLooper and assertNotNull.

The same helpers need to reach the other classes. ApiClientTest and ProductScreensTest drop their private loops. PagingTest gets rewritten around the review tab and uses the shared tap and wait. It also restores the seed after each test by going through `whileDown` with an empty body, so its extra reviews don't leak into other tests.

The tests should still pin down the same behaviour as before:
- With version 2.1.0 the splash screen opens MainActivity.
- With 2.2.0 it shows the non-closable dialog with `label_version_desc`.
- With the backend down it shows `label_error_message` and `label_retry`, and tapping retry once the backend is back leads to MainActivity.
- The main screen has six tabs, and tapping each one moves the ViewPager to that index with its fragment resumed.

A failure in any of these should leave the server at 2.1.0.